When a dubbing with no comments is played in the baby-say page, an empty-state view shows over the whole page and hides the player. The player (and any header rows) should stay visible, and no empty view should cover them, when the comment list is empty.

In RefreshLoadMoreFragment, when the first page comes back with code 10002 (no data), it clears the list with setDataList(null) and always calls showStateView(code, msg). For a page whose adapter also holds other rows, such as a player row or a header, this swaps in the empty state and hides content that still exists. My fix: when the code is 10002 and isHaveData() is still true, call showSuccessView() instead. Every other code, and the case where nothing remains, keeps calling showStateView. I'd rather not override this per page, because any fragment with fixed rows probably has the same issue. I still need to check that isHaveData() counts those fixed rows after the list is cleared.

The test, which plays a dubbing with no comments, pins down that the fragment's container has exactly one child, meaning no state view has been added over the player.